In the dialog that converts between quantity and amount, clearing either field empties the other one, but the confirm button stays enabled. The user can then confirm with nothing entered. The conversion can also give imprecise results, because typed values lose precision before they are multiplied or divided by the local price. Clearing either field should disable the confirm button, and both conversions should keep the full precision of what the user typed.

Right now the quantity watcher empties etAmount when etQuantity is cleared and returns without touching btnConfirm. An existing comment says outright that the button keeps whatever enabled state it had. The amount watcher does the same in reverse. The button is only turned on once the input is numeric, so after a user types a valid value and then erases it, the button stays enabled with both fields empty. The fix is to set btnConfirm disabled in both empty-input branches and to update the comment to match. I am leaving the non-numeric branch alone, since the comment there says the amount and the button stay as they were. Whether a non-numeric string should also disable the button probably needs a separate look.

Both conversions parse the input with Float.parseFloat and then work in double arithmetic with localPrice. Parsing as a float rounds the typed value to float precision first. That shows up for long or fractional inputs, especially once addCommaDots5 formats the quantity to more digits. I am switching both paths to Double.parseDouble rather than moving everything to float, because the results are already double or Double. Tests should check that clearing each field disables the confirm button and empties the other field, and that a decimal input such as "0.1" times a price produces the double-precision product.